The generated binding classes look up their view ids through R.ViewIds. The Android resource class doesn't provide that nested class; view ids live in R.id. This affects the data-binding impl for the sub pribenex grid item and the view-binding classes for the post user layout, the collection detail header, the news detail header and others. Every reference to R.ViewIds fails to resolve, so none of these bindings compile and none of those screens can inflate. The goal is for all of them to resolve the same ids through R.id, with the view order and slot numbers left unchanged.

In GriditemSubPribenexItemBindingImpl, a static block fills sViewsWithIds, which maps each view id to its slot in the bindings array. Slots 1 through 16 cover moon_show_item_content through pribenex_like, and slot 0 is the root CardView, which is not listed. Every key is written as R.ViewIds.something. The other binding classes do the same thing inside their missingId blocks, assigning id = R.ViewIds.x before each findChildViewById call. The generated R class nests view ids under id, not ViewIds, so each of those references is an unresolved symbol. Nothing in this file defines ViewIds.

I could add a ViewIds alias class that mirrors R.id. That would keep the code compiling, but it creates a second name that has to stay in sync with the resource compiler, and I would still have to check it across modules. The simpler fix is to reference R.id directly, which is what the framework already generates. The edit is purely a rename of the qualifier. The id names stay exactly as they are, including the odd ones like layout_fash_sale and llNomal, because they have to match the layout XML. The slot numbers stay the same too. They have to match the bindings[n] indices in the constructor, and reordering them would silently wire the wrong view into a field. The same goes for lookup order in the view-binding classes, since it decides which missing id gets reported.

Other binding files carry the same qualifier, so I'll search the whole project for R.ViewIds and replace every occurrence, not only the files I happen to touch. A build is the main check. Beyond that, a test that inflates GriditemSubPribenexItemBinding and confirms each field is non-null and of the right type would lock in the slot mapping. Binding a view-binding class against a layout with one id missing should still throw with that id's resource name.